SessionPlan's accessors and fields are named as if they held work and break intervals. In fact they hold the start and end of a statistics time range chosen by index. The misleading names make every caller and the unit test hard to read, so they should be renamed to say what they mean.

SessionPlan.configure(index) fills two DateTime fields, workInterval and breakInterval, and sets an invalid flag. Callers only ever use getWorkMillis() and getBreakMillis() as the lower and upper bounds of a query, a clear, or a delete. The home, dashboard and statistics screens all do this. The class javadoc talks about work and break intervals, but nothing about pomodoro work or breaks is involved. The real meaning is a range start and a range end. I'm renaming the fields to rangeStart and rangeEnd, the getters to getStartMillis and getEndMillis, and the formatters to formatStart and formatEnd. I'm also updating the javadoc and the comments that name the old methods. This is a pure rename. Behaviour, the switch cases, and the rule that some indexes leave the end as "now" stay as they are.

The test in SessionPlanTest must follow. For each index it still checks that the plan is not invalid and that the start matches the expected value. Where the expected end is -1, it checks that the end is at least the time captured before configure(). Otherwise it checks an exact end value. Only the accessor names in those assertions change.